Several view models keep their dependencies, backing state flows and some helper functions private. That blocks other code in the same module, such as helper collectors and unit tests, from reading that state or driving it. This matters because CommissionSellRequestViewModel's car-list syncing and program-type handling cannot be exercised directly. The wanted outcome is module-level access to these members while the public API stays unchanged.

In CommissionSellRequestViewModel, mProgramTypes is a private MutableStateFlow, and only the read-only programType is exposed. The helper collector ProgramTypesCollector sits in another file and writes viewModel.mProgramTypes.value from its success branch, which private visibility does not allow. updateCarsAndSyncVehicle is also private, yet it carries subtle rules. It replaces mProfileCarsRes, compares against previousCarIds, and consumes a pending snapshot from markPendingAutoSelect exactly once, whether or not a new car turns up. Tests should call it directly.

I am making these members internal rather than public. Internal keeps them out of the outward API and still lets same-module collectors and tests reach them. I considered adding @VisibleForTesting wrappers, but that adds indirection and would not help the non-test collector. The read-only programType flow stays public as it is.

The same loosening goes to ChatViewmodel and PaymentMethodsViewModel. Tests should check that a pending auto-select snapshot is cleared after one updateCarsAndSyncVehicle call even when no new car appears, and that a success resource's data lands unchanged in mProgramTypes.